CompatHelpers does not compile cleanly. The local that holds the composer's empty sentinel is declared as EmptyValue, which does not fit what Composer.Companion.getEmpty() is typed to return. Both remember sites need to build again, and their behavior must not change: create the value on the first pass, then reuse it.

Both remember blocks in CompatHelpers read state.rememberedValue() and compare it to Composer.Companion.getEmpty(). One block handles the refresh CallbackWrapper, which is also rebuilt when callbackBits == 256. The other handles the NoOpHandler default. Each stores getEmpty() in a local of type EmptyValue. That is probably a type that is internal or not exposed, while getEmpty() itself is declared to return Object, so the assignment fails to type-check. I'll declare the local as Object. The check is a reference comparison against the sentinel, so nothing needs a more specific type, and casting to EmptyValue would only restore the dependency on a type we shouldn't name. A sibling file has the same problem with rememberUpdatedState results held as MutableState; they should be State.

Other getEmpty() call sites in the project probably need the same treatment and still need a look. A test should check that each handler is created once on the first composition and reused after that. It should also check that the callback wrapper is replaced when callbackChanged is set.